The field in CoreDispatcher that holds the prefecture (zone) ID from the last successful gateway call is named `prefectureIdId`. The doubled "Id" reads like a typo and makes the code harder to scan and search. Rename the field to the plain name and update every read and write inside the class. Behaviour must not change. The gateway still sets it, servers() and roles() still refuse to run while it is 0, and the notice dialog still gets it. The logged error text stays as it is.

The private int field `prefectureIdId` starts at 0. It is set from `gameRes.getPrefectureId()` in the gateway onSuccess callback. servers() and roles() both check it against 0 and bail out with a log code 122 and an error message. servers() also passes it to `NetCenter.getInstance().servers(userId, ...)`. The notice onSuccess passes it to `NoticeDialog` together with `qqQun`. The only problem is the stuttering name. It suggests an ID of an ID, which it isn't: it simply mirrors the getter `getPrefectureId()`.

I rename the field to `prefectureId` and touch the six places that use it: the declaration, the assignment in the gateway callback, the guards in servers() and roles(), the argument to the servers request, and the NoticeDialog constructor call. The field is private, so nothing outside this class can refer to it by name. That keeps the rename contained and means no other file has to change. I deliberately leave the log payload string "prefectureIdId=0" passed to `MBICenter.mbi().log(122, ...)` alone. It is data sent to analytics, and someone may be filtering on that exact text. Changing it would be a behavioural change, not a rename. The Chinese error messages and the doc comment on the field stay as they are too, since neither mentions the old name.

There is no logic change, so the main check is that the class compiles and that no stray reference to the old name is left. A test, if one exists around this class, should still pin down the behaviour. servers() and roles() return without a request while the ID is 0. After a gateway success, the ID from `GameRes` is the one forwarded to the servers request and the notice dialog.